Tapping the back button in the search view does nothing: the tips list stays open, the back button stays visible, the cursor keeps blinking and the keyboard stays up. Also, searching can sometimes show the keyboard instead of hiding it. Both should reliably close the keyboard.

After firing `mListener.onSearch`, the search path calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state. If the keyboard is already hidden, it can pop up instead of going away. I'll switch it to `hideSoftInputFromWindow` using `etInput`'s window token, which only ever hides. Passing 0 as flags hides it even if the user opened it explicitly. Then `onClick` has branches for other ids, such as the delete button that clears `etInput` and hides `ivDelete`, but nothing for `R.id.search_btn_back`. Because of that, the back button is a dead tap.

I'll add a `search_btn_back` branch that does what collapsing the search should do. It hides `lvTips` and `btnBack`, turns off the cursor on `etInput`, and hides the keyboard the same non-toggling way. I'll leave the text as it is, since back only collapses the search and shouldn't clear the query. The back button probably has this class as its click listener already, but I still need to check where `btnBack` is set up. A test should check that after back the tips list and back button are GONE and the keyboard is hidden. It should also check that a search started while the keyboard is already hidden doesn't bring the keyboard up.